In the Dagger factory that provides the recents use case, the parameter of type DefaultSchedulers is named `client`. That is misleading because it holds schedulers, not a network client. It should have a name that matches its type, so the factory reads correctly.

The static method provideDeleteRecentsUseCase in ActivityModule_ProvideDeleteRecentsUseCaseFactory takes the module instance, a ConnectionProvider<LoginApi> named request, a DefaultSchedulers named client, and CallSettings. It forwards all of them to instance.provideDeleteRecentsUseCase and wraps the result in Preconditions.checkNotNull. The name client suggests an HTTP or API client. Anyone reading this will confuse it with the connection provider, which is the actual API access. Naming it defaultSchedulers matches its type and removes that confusion.

The fix is a local rename of the parameter and of its single use in the forwarded call. Behaviour, argument order and the null-check message stay the same, so callers are unaffected. I'm leaving request alone even though its name is also loose, to keep this change focused. The method is named "delete" but returns MarkRecentsSeenUseCase. I'm not touching that here either, because renaming it would ripple into the module and the generated code. No new test is needed beyond a compile check. A test that the factory returns a non-null use case would still cover it.